Pale colors come out with the wrong alpha. Once a color has been paled through one overload of getPaleColor, the other overload, or a call asking for a different alpha, gets back the cached value with the earlier alpha. Each call should return the input's RGB channels with the alpha it asked for.

Both getPaleColor overloads cache their result in paletteCache, keyed only by the input color. The one-argument version uses alpha 168, and the other uses the alpha the caller passes. Whichever call runs first fills the entry, and every later call returns it if the key exists. So getPaleColor(RED) followed by getPaleColor(RED, 80) returns alpha 168, not 80. Keying the cache by color and alpha together would be a wider change to the map's type and to every put. A lighter fix is to use the cached value only when its alpha matches the one requested. On a mismatch the code falls through and recomputes, and the stored entry probably gets overwritten with the new alpha.

The catch is that alternating alphas keep evicting each other, so the cache helps less. The results are still correct. A test should call the 168 overload, then the 80 overload, then the 168 overload again on Color.RED, and check each result with Color.argb.